The generated view binding classes, starting with ToolbarBinding, look up child views through a helper called b1.a_2.a whose meaning is unclear. That makes the bindings hard to read and ties them to a helper nobody can explain. They should use the standard view binding lookup, with the same behaviour when a required view is missing.

ToolbarBinding.bind looks up lnChatAppbar, lnNavigateBack and toolbar_title by id through b1.a_2.a, casts each result, and breaks out of the missingId block on null. The toolbar itself is just the root view cast to the appcompat Toolbar. The helper's name says nothing, so I can only infer from the null checks that it returns the child view or null. androidx.viewbinding.ViewBindings.findChildViewById has that same contract and is what view binding normally uses. Swapping the call keeps every cast, null check and the order of checks. I would not rewrite these classes around plain findViewById, since that would drift from the usual form of bindings. I also need to confirm the viewbinding dependency is on the classpath.

The same call appears in ToolbarWithSubtitleBinding, OutOfServiceBinding, StartCurrentShiftBinding, AddProductionBinding and other bindings, and all of them need the same replacement. Check order matters because the exception names the first missing id. For example, toolbar_subtitle is checked before toolbar_title, and nested ToolbarBinding.bind failures do not go through the outer missingId block. A test should bind a full layout and check it succeeds. It should also remove one or more required views and check that the reported id is the earliest missing one.